Request codes across the app are bare numbers. The main screen asks for permissions with 100, 103, 105, 107, 108, 109 and 110 and maps them back by hand, and a doc comment has to list which number means what. The video picker, audio picker, video editor and the background service each use their own literals: 101, 102, 104 and 1. Nothing ties a request to its result handler or keeps codes apart, so a typo or a reused number would silently send a result to the wrong place. We want named, shared request codes in one place, with the same behaviour as today.

In MainActivity, each feature method checks a permission and, if it is missing, calls requestWriteReadPermission or requestRecordAudioWriteReadPermission with a literal. The codes are 100 for cutVideo, 103 for extractAudio, 105 for myStudioIntent, 107 for mergeVideo, 108 for audioCutter, 109 for createVideo and 110 for recordAudio. requestAgainOrPerformAction then uses a when over the same literals to call the matching method again. Codes not listed there are ignored. The pairing lives only in two places that have to agree, and the kdoc above createVideo repeats the whole table so a reader can follow it.

The same pattern shows up elsewhere. VideoSelectActivity starts the trimmer with 101 and, in onActivityResult, checks 101 before clearing and rescanning the grid. VideoEditActivity opens AudioSelectActivity with 102 and reads "audio_uri" under 102. AudioSelectActivity passes 104 to AudioTrimmerActivity. CreateMergeExtractVideoService builds its activity and service PendingIntents with request code 1. Each literal is correct today, but nothing stops a mismatch between the start side and the result side.

I'll define named top-level values in the app's root package, next to R: RC_READ_WRITE, RC_READ_WRITE_EXTRACT_AUDIO, RC_READ_WRITE_MY_STUDIO, RC_READ_WRITE_MEDIA_SELECT_MERGE, RC_READ_WRITE_RECORD, RC_READ_WRITE_CREATE_VIDEO, RC_READ_WRITE_RECORD_MIC, RC_TRIM, RC_SELECT_AUDIO, RC_AUDIO_TRIM and SERVICE_REQUEST_ID. Every file imports them from there. I could keep a private companion object in each class, but the codes cross activity boundaries: VideoEditActivity's code goes into AudioSelectActivity, and AudioSelectActivity's goes into the trimmer. One shared set also makes clashes easy to see. I'll keep the numeric values the same as today so that any in-flight permission dialog and the PendingIntent identity behave as before. The service is the one place where equality is deliberate. Its activity and service PendingIntents share one code, and that is fine because they are of different kinds. FLAG_UPDATE_CURRENT still refreshes the extras on the existing activity PendingIntent. So all four uses get the one SERVICE_REQUEST_ID, and the comments there no longer cite the literal 1.

Some names fit their targets loosely. RC_READ_WRITE goes to cutVideo, RC_READ_WRITE_RECORD to audioCutter, and RC_READ_WRITE_RECORD_MIC to recordAudio. I need to wire each name to exactly the method that used its old number, both in the request and in the when branch, or a granted permission will reopen the wrong screen. The kdoc keeps the rule that a new feature needs a unique code and a matching case, and drops the numeric table, because the names now carry that meaning. The comments in VideoSelectActivity, VideoEditActivity and AudioSelectActivity that only explain a bare number also go.

Edge cases: a when in Kotlin picks the first matching branch, so if two of these constants ever shared a value, one feature would quietly shadow another and nothing would fail to compile. Any value shared between the permission set and the activity-result set should also probably be avoided, even though they travel through different callbacks. The audio-cutter and record paths use the record-audio request helper, and that distinction has to stay.

A test should pin down that the permission codes used by MainActivity are pairwise distinct. It should also check that each one routed through requestAgainOrPerformAction invokes the same feature method that requested it. For VideoSelectActivity and VideoEditActivity, it should check that the code used to start the child activity is the one checked on return, so a RESULT_OK from the trimmer still triggers the rescan and a picked audio still sets mMusicUri.